The WebActivity code mixes two ways of naming the same Android classes. In some places FrameLayout, TextView and Typeface are written with their full package path (android.widget…, android.graphics…), and in others by their short names. This makes the class harder to read and suggests the types could differ when they do not. The file should refer to these classes consistently by their short names, as elsewhere in the class. Behaviour must not change at all: the same views are found, the same text is set, and the same bold styling is applied.

In WebActivity, most view types go by short names: TextView in findViewById calls, LinearLayout, ProgressBar. A few spots still spell out the full package. The panelMask field is typed android.widget.FrameLayout. The close-panel lookup uses findViewById<android.widget.FrameLayout>. The tvPanelTip and tvWebTitle lookups use android.widget.TextView. The section-title styling calls setTypeface(Typeface.DEFAULT, android.graphics.Typeface.BOLD), qualifying only the second argument. Since Typeface.DEFAULT already compiles in that same call, Typeface is probably imported. TextView is used unqualified for btnShowPanel and btnShare, so it is probably imported too. FrameLayout is the one whose import I still need to check.

The fix is simply to drop the package prefixes so each type is named the same way throughout. I could go the other way and qualify everything, but that fights the existing style and adds noise. Every short name resolves to exactly the same class, so the types and runtime behaviour do not change. The one real risk is a missing or clashing import. If the file has no android.widget.FrameLayout import, I add one. I also confirm that no other FrameLayout or TextView, for example from a compose or custom package, is imported and would shadow the short name. The Chinese tip string, the 20-character title limit and the padding arithmetic all stay as they are.

This is a pure readability cleanup, so the compiler is the main check: the file must build without new ambiguity errors. A quick manual run should confirm three things: the panel still opens and closes through btnClosePanel and the mask, the version tip and page title still appear, and the generated section titles still render bold.